The people-enrollment bottom sheet, which picks ticket counts per price type, refers to AndroidX and Material library classes and methods through short, unclear names such as b_2, o0_2, v_2, b0_2, .j(), .f() and d_2.a_2. These do not match the public APIs of the libraries the project depends on. The fragment is hard to read and review, and it is tied to names nobody can look up. It should use the real public library types and methods. Its behaviour must not change, and the sibling fragments need the same treatment.

Right now PeopleEnrollmentModalFragment extends something called b_2 from the Material bottomsheet package. It gets its view models through new o0_2(owner).a(SomeViewModel.class). It finds the nav controller with b1_2.j(requireActivity(), R.id.nav_host_fragment) and keeps it in a v_2 field. It subscribes to LiveData with .j(getViewLifecycleOwner(), observer), where the observer type is b0_2<GroupsData>. It reads the selected catalog with .f(). The parameter annotations are @b.o0_2 and @q0_2. None of these names tells a reader what is being called, and none of them is something I can look up in the AndroidX or Material documentation.

Each name can be pinned down from how it is used. The only bottom-sheet base class a fragment extends is BottomSheetDialogFragment. A class built from a ViewModelStoreOwner and asked for a class is ViewModelProvider, and the call is get. The static lookup by activity and view id that returns the controller is Navigation.findNavController, and the controller is a NavController. A call that takes a lifecycle owner and a lambda is LiveData.observe. The no-argument read that can return null, which the catalog code checks before calling getNid, is getValue. On onViewCreated, the view parameter is non-null and savedInstanceState is nullable, so @b.o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes Nullable. I import Nullable and write NonNull fully qualified at the use site, the same way the sibling fragments do it.

The alert builder takes the most care. The chain is K("¡UPS!"), n(message), d(false), s("Volver", listener) and then O(). Read in order, that is AlertDialog.Builder with setTitle, setMessage, setCancelable(false), a button with an empty click listener, and show. The "Volver" button only closes the dialog, so I treat it as the negative button. navController.W(R.id.requestFragment), called after the custom dialog is dismissed, becomes navigate.

I am not changing any logic. The view-model scopes stay exactly as they are: ActivityDetailViewModel stays scoped to the fragment, and the groups, cart and catalogs view models stay scoped to the activity. Every observer stays bound to getViewLifecycleOwner(). The price format stays as it is, including the single-price path that only appends "€". The catalog comparison stays as it is: a match or 0 is accepted, 0 means an empty cart, and a missing selection yields 0. The dialog stays non-cancelable. I also leave the existing quirk alone where both observer factory methods assign to the same groupsDataObserver field; fixing it is not part of this task.

The same renaming has to happen across the related fragments. PaymentGatewayFragment also uses ActivityResultContracts.RequestPermission, OnBackPressedCallback and addCallback. GroupsEnrollmentModalFragment carries a jetbrains NotNull annotation. ActivitiesFragment uses ActivityCompat and ContextCompat. Each file has to resolve consistently, or the build breaks on the first unclear name that is left behind. The files I have not opened probably need the same pass and still need a look.

To test this, a successful compile against the published libraries is the first check. Beyond that, instrumented or Robolectric checks should confirm that the overflow alert shows the title "¡UPS!", cannot be cancelled, and has a "Volver" button. They should confirm that confirming the added-to-cart popup navigates to requestFragment. They should confirm that the finish button adds to the cart only when the catalog matches or the cart's catalog id is 0. And they should confirm that the group price text shows the raw price followed by "€".